Some public accessors are no longer needed: `NBContext.getClientId` and the `VzwCriteria` setters for fix rate and performance. They should go, so callers change the criteria through the objects it already holds. The SDK handler test also builds a second client mid-sequence without checking anything afterwards, so that step proves nothing.

`NBContext` exposes `getClientId`, and `VzwCriteria` has `setGpsFixRate` and `setGpsPerformance`, which swap out its held objects. I want the criteria to keep its own `VzwGpsFixRate` and `VzwGpsPerformance` instances and have callers adjust them through `getGpsFixRate()` and `getGpsPerformance()`. Any other callers of these methods still need a look. `VzwDataClassesTest` has to change with this. It will set `INFINITE_NUM_FIXES` and the performance values (3, 8, 30) through the getters, and still check after the parcel round trip that the fix count is `Integer.MAX_VALUE` and the horizontal accuracy is 8.

In `SdkHandlersTest`, a `new NBContext(server.getAddress(), "other-client")` is constructed between the first and second sync and then discarded. The second sync still expects "sync 2 [home, work]", so that construction checks nothing. I am moving it after the generation-2 status check and following it with another sync of "favorites" from 0 with "park". That sync should get "sync 1 []". The expectation assumes that constructing a client with a different id gives the "favorites" sync a fresh start, so a later sync through `context` sees no earlier items. I should confirm on the server side that this is really why the reply comes back as generation 1.